The share and image-loading coroutines, such as ListDispatchSuspend, still carry the owning screen as an ActionCallbacks object. That keeps them tied to a separate callbacks indirection. They should hold the hosting Activity directly, so the screen context flows straight through the share, load and save paths.

Right now ListDispatchSuspend keeps its caller in the field $uri, typed as app.callbacks.ActionCallbacks, and receives it as the fifth constructor argument. The same type threads through UriListHandler, UriLoadContinuation, ListLoadContinuation, SaveResultsAction, ImageSaveHandler and ListActionCoroutine. Each stores it and hands it on to the next lambda or coroutine it builds. The need is to drop that callbacks type along this chain and pass android.app.Activity instead. Changing only one class would not compile, because the value moves from constructor to field to a new instance. So every holder's field, its constructor parameter and any local copy switch together, and the import changes from ActionCallbacks to Activity. I'm keeping the field and parameter names such as $uri and actionCallbacks, even though they are misleading, so the change stays a pure type swap.

The code that eventually uses this value probably calls methods that existed on ActionCallbacks. That code still needs a look to confirm it works against an Activity, or that it is adapted. The callers that build these objects must now pass an Activity. A test should check that the Activity given to the first handler reaches the innermost continuation unchanged, and that the null-list and empty-list skips still behave as before.